The Encoder class is cluttered with temporary variables that are each used only once: the per-file key in crypt, the parity flag in the encode loop, and the file path in the directory walk, plus stray blank lines. They make the code harder to read. I want them tidied away, and encoded output must stay byte-for-byte identical.

In crypt, an int key is declared before the try block, assigned from Filemgr.key(inName) after both streams are opened, and then passed straight to encodeIntoStream. Nothing else reads it. The loop in encodeIntoStream stores key % 2 == 1 in a boolean that is tested once. The directory loop copies file.getPath() into a local only to pass it to Filemgr.nothingBefore. These are pure indirections, so I will inline each at its single use and drop the blank lines around the encode call.

Order of evaluation has to stay the same. Filemgr.key(inName) is still evaluated inside the try, after the input and output streams exist and before encoding starts. Any exception it throws therefore lands in the same place with the same open streams as today. I copy the parity condition exactly, including how it treats any key value, so the odd and even branches behave as before. I am not reworking the odd indentation, the stream closing, or anything else here. That keeps the change a plain readability cleanup. A test should encode a small file, and a directory tree, whose names give both odd and even keys, then check that the output files and their paths match what the current code produces.